The adapter for post detail threads has small readability problems. The overridden getItem and getItemId methods use an unclear parameter name, `arg0`. In getView, the item fetched from the thread's message list goes through a cast that isn't needed. I'd like these cleaned up so the adapter is easier to read. Behaviour should not change.

Right now getItem(int arg0) returns postDetail.getForummsginfo().get(arg0) when postDetail is non-null, and null otherwise. getItemId(int arg0) always returns 0. The name arg0 says nothing, while the rest of the adapter already uses position, as getView does. I'll rename the parameter to position in both overrides and leave the bodies unchanged. Java parameter names don't affect override matching, so the BaseAdapter contract still holds.

In getView, the line that fetches the item casts to ThreadDetailBean. The cast is probably redundant because getForummsginfo() likely returns a typed list. I should check that its element type really is ThreadDetailBean (or a subtype) before dropping the cast, or compilation fails. The existing comment says postDetail is non-null there because getCount is above 0, and that stays true. No callers change. A test would only need to confirm that getItem still returns the indexed element and returns null when postDetail is null.